The home-screen widget misbehaves in three ways. If the server read is refused or fails, the label stays on "attendi ..." forever and gives no sign that something went wrong. After some refreshes, tapping the label no longer starts a sync, so the only way to recover is to wait for a periodic update. Each refresh also leaves more live database listeners behind, so the widget reacts several times to every change in the present and absent lists. The widget should show a clear connection error, stay tappable after every update, and keep one listener per list.

Right now, tapping the widget sends the sync action. The handler builds a RemoteViews, sets the label to "attendi ...", pushes it, and then calls aggiornamentoManualeWidget. The update path builds its own RemoteViews from R.layout.mio_widget and fills in the counts. Neither of these RemoteViews sets the click PendingIntent on tvAccedi_wid before it is pushed. Whether the tap survives then depends on which update last set it. My reading is that one of these pushes can leave the label without its tap action, which is the "stops responding" symptom. The fix is to attach toccatoWidgetConAzione(context, sincronizzaConTocco) to tvAccedi_wid on every RemoteViews that I push.

The update path runs from a static context, while toccatoWidgetConAzione is an instance method. There I will call it on a throwaway new MioWidget(). That is harmless, because the method only builds an Intent and a PendingIntent from the context it receives. Making it static would work too, but other callers probably depend on its current signature, and I want to keep this change small.

The stuck label comes from the two empty onCancelled bodies in the nested reads that follow sign-in. When a read is denied or fails, nothing updates the views, so "attendi ..." stays there. In both places I will set tvAccedi_wid to "Errore connessione!" and call appWidgetManager.updateAppWidget with the same appWidgetId and remoteViews. The error text also sits on the tappable label, so the user can tap to retry. That only holds if the click intent is already on that RemoteViews, which is one more reason to set it up front.

The listener build-up is in leggiElencoEvento. Every call adds a fresh addValueEventListener on Evento/Presente, and never removes any. Worse, every onDataChange on Presente adds another listener on Evento/Assente, in both the exists and not-exists branches. So the Assente listeners grow with every refresh and every change to the present list. I will keep the current listeners in two static fields, ascoltoPresenti and ascoltoAssenti. addValueEventListener returns the listener, so I can assign it directly. Before adding a new Presente listener, I remove the stored one. Inside the Presente callback, I remove the stored Assente listener before either branch adds a new one. Putting that removal ahead of the branch covers both branches at once. Static fields fit here because the provider instance does not last, and the listeners belong to the process. If the process dies, the SDK listeners go with it, and a stale reference in a fresh process cannot happen. One edge case is that removeEventListener has to be called on a reference to the same path. I rebuild it from mData each time, and that should resolve to the same location as long as mData points at the same root. I also checked that an Assente callback arriving after its removal cannot stack anything, because those callbacks only set text.

A one-shot read would be the other option the code suggests, but the widget is meant to follow the counts live, so I keep value listeners and cap them at one per list. The Home activity already does the same kind of bookkeeping for its own listeners in this round of work.

Tests should cover three things. After several refreshes, the number of registered listeners should not grow beyond one per list. When reads are denied, the label should show "Errore connessione!". After any update, including the error case and the "attendi ..." push, tvAccedi_wid should still carry a click PendingIntent that fires the sync action.